The helpers that every network request class calls on the shared common utility class have names that no longer fit well. The progress and alert helpers carry short generic names, and the status "5" handler is named for one reading of that code, while the callers only know that the server returned status "5". The helpers should get clearer names, and every request class, including the mines-save request, should keep working unchanged against them: same dialog timing, same status branches, same alerts. Any call site left on an old name would break the build.

Today the mines-save request calls `RX_Common.showProgress(context)` before it builds the encrypted body. It calls `RX_Common.dismissProgress()` in three places: first thing in the response handler, before decrypting, in `onFailure`, and in the outer catch. It sends status "5" to `RX_Common.handleBlockedUser(activity)`. For statuses "0" and "2", and for a non-cancelled failure, it shows the server-error title through `RX_Common.showAlert(...)`. Only the helper names are at issue. The control flow around them is fine.

The need comes from the renaming in `RX_Common`. The progress pair becomes a "progress loader" pair. The alert helper takes a more explicit dialog name. The status "5" handler is named after the status code it reacts to, not after the outcome it assumes. I could keep the old names as thin forwarding methods so existing callers keep compiling. But that leaves two names for each helper, and new code would likely pick either one. Renaming at every call site keeps a single name per helper. The sibling request classes for coupons, payment details and offer walls need the same edit, and probably several more request classes do too. I still need to search the whole project for the old names, including any activity that shows or dismisses the dialog directly.

Nothing else in this method should change. The dismiss call still runs before `cipher.decrypt`, so a decrypt or Gson failure still closes the dialog. A cancelled call still closes the dialog without an alert. Status "5" still skips the `adFailUrl` assignment, token storage, the `onMinesSaved` callback and the in-app trigger. Arguments also stay the same: `activity` for the status handler and the alerts, and `context` for showing progress. It is a pure rename. I just have to be careful not to swap an argument while editing.

For verification, the first check is that the project compiles with no references to the old names left. After that, a test or manual run should confirm that the loader appears and is dismissed on success, on a non-cancelled failure and on a cancelled call. It should also confirm that status "1" reaches `onMinesSaved`, that statuses "0" and "2" show the alert with the server message, and that status "5" reaches the renamed handler and nothing else.